In the remote implementation wrapper for the veteran session bean, a call that fails, gets retried and then succeeds can still be reported as failed. The error from the earlier attempt lingers into later passes of the retry loop. Each retry should be judged only by its own outcome, so a successful retry completes normally.

Each business method in this wrapper calls preInvoke, then loops with while (true). Each pass fetches the bean from invWrap.getBean(), makes the call, and keeps going while postInvokeTxRetry returns true, as the comment says. The variable throwable is declared outside the loop and is set when the bean call throws. It is never cleared at the top of a pass. So after a failed attempt, a retry that succeeds still carries the old exception into the post-invoke handling. There it probably gets treated as the current failure, which can either trigger another retry or be rethrown to the caller.

The fix is to reset throwable to null at the start of every pass, in each of the looping methods. Declaring throwable inside the loop would also work, but it is most likely read after the loop or in the finally block, so clearing it in place keeps its scope the same. Other generated wrappers with the same loop probably need the same reset and are worth checking. A test should make the bean throw on the first attempt and succeed on the second, then assert that the caller gets the normal result and no exception.